Starting the order-up service in ServiceSupporter is hard to read and maintain. The foreground start, the check that decides whether a failed start is only logged, and the resetVersion log line all go through helpers with unclear names, and the method's doc comment describes itself in those same opaque terms. The wanted outcome is the same behaviour expressed with ordinary Android platform calls: start as a foreground service from API 26, and from API 31 only warn when the system refuses a foreground start. A reader should be able to verify this without chasing helpers.

Today starteservice does nothing while a node is running. Otherwise it builds an Intent for OrderUpService and, from API 26, passes it to androidx.core.graphics.a_2.s. If that throws on API 31 or later and b_2.q accepts the exception, it logs a warning. Any other exception is rethrown. From the name alone I cannot tell what a_2.s or b_2.q do. The doc comment only repeats those names, and resetVersion builds its log text through MiscHelpers.appendIntTo. All three need to become plain calls whose meaning is visible where they are used.

The doc comment, the warning text ("FGS start not allowed") and the surrounding structure already say what the code means. So I call ctx.startForegroundService(_intent) directly and test for android.app.ForegroundServiceStartNotAllowedException with instanceof. I keep that test behind the existing Build.VERSION.SDK_INT >= 31 check, and the && short-circuit means the type is only evaluated where it exists. The rethrow path for every other exception stays as it is. resetVersion gets ordinary string concatenation instead of the helper. After that, the imports of util.MiscHelpers and androidx.core.view.b_2 are unused and can go.

The other pieces line up with this. OrderUpService calls startForeground with a data-sync service type from API 34, and it still needs a look to confirm its manifest declaration matches. Tests should pin down four things. On API 31+ the not-allowed exception is only logged and does not propagate. Any other exception, such as an IllegalStateException, is still rethrown. Nothing starts while isknotengeRunning is true. resetVersion logs exactly "resetVersion: " followed by the number.